In the loop that builds the question-and-answer rows for the "about ads" screen, one variable named localObject holds the question TextView and is then reused for the answer TextView. The indicator variable is called localView2. These names don't say what the objects are, so readers can't easily tell which view the click listener gets. Rename them to descriptive names without changing behavior.

Each pass of the loop inflates about_ads_question_answer with attachToRoot false. It looks up R.id.question, sets its text and Fonts.HEADER typeface, then reassigns the same variable to R.id.answer and sets its text and Fonts.BODY. It looks up R.id.dropdown_indicator into localView2 and passes the answer view and the indicator to a new QuestionClickListener before adding the row to localViewGroup. The generic names hide which view the listener toggles. The comment above the reassignment already says it is the answer view, so the names should say it too.

The narrowest fix is a pure rename: the shared variable becomes textView and localView2 becomes dropdownIndicator. I keep the variable typed as Object with the existing casts, and I keep the single reused variable rather than splitting it into separate question and answer locals. That keeps the rename small and behavior identical, since every call and argument stays the same. The same rename-only cleanup is happening in ProductAdapter, so this matches it. Nothing outside the method refers to these locals. No new test is needed; the existing build, plus a check that tapping a row still expands its answer and rotates the indicator, covers it.